The volume MA chart no longer matches its parent chart's drawing and top-text signatures. Its `draw` and `getTopTextItems` overrides still take margin parameters. The parent now passes a hover index and an indicator type, so this subclass must be brought back in line with that contract.

VolumeMaChart overrides `draw` with trailing `rightMargin` and `leftMargin` ints and passes them straight to `super.draw`. It also overrides `getTopTextItems` with a trailing `rightMargin`. Both carry `@Override`, but if VolumeChart's signatures now end in `hoverIndex` and `indicatorType` instead, the class still compiles, because all the types are int and parameter names are not part of the signature. I'm fixing only the parameter lists and the super call, and keeping the bodies. Nothing in the visible part of `draw` beyond the super call, or of `getTopTextItems`, reads the margins. The body clips to `dispRect` and offsets x by `dispRect.left`.

Since the types are all int, dropping `@Override` to keep the old names would be unnecessary. The method would still override, because parameter names are not part of the signature. I still need to check that the rest of each method body really never refers to `rightMargin` or `leftMargin`. A test should confirm that the parent's draw path reaches this override and that the hover index reaches the base drawing.